The comment holders no longer compile, because the count formatter they use to show like counts is now exposed as a singleton instance rather than through static-style calls. The book comment holder's like-count display needs to build again and keep working as before: positive counts are shown formatted, and non-positive counts show an empty label.

In the book comment holder, bind sets likeCountView from model.diggCount, and the public formatLikeCount helper does the same job. Both call CountFormatter.formatCount directly. That direct call no longer resolves. Elsewhere in the comment code, the same formatter is reached through CountFormatter.INSTANCE, so the API is probably a Java-style singleton now. The fix is to route both call sites through INSTANCE and keep the arguments: count.toLong() and the false flag. I am not adding a local wrapper or extension. Other holders and fragments are being moved to the same INSTANCE form, and staying consistent with them matters more than hiding the difference.

The guards stay exactly as they are. In bind, diggCount > 0 picks the formatted text and anything else gives "". In formatLikeCount, count <= 0 gives "". A test should check that formatLikeCount returns "" for 0 and for negative values, and returns the formatter's output for a positive count such as 1. I still need to look at whether any other callers in this module use the old static form.